The quality tracker no longer builds against the current tracking and scene APIs. Its calls to the tracker delegator and its reads of a scene's common parameters and elapsed time use names the neighbouring code no longer exposes. It needs to match those APIs again, with every event's merged parameters, duration and timestamp reported exactly as before, so quality tracking keeps working.

Right now the tracker calls TrackerManagerDelegator.trackEvent with a named argument `params`, in the no-scene path, the normal path and the raw JSON path. It also reads the scene through getCommonParams() and getElapsedMillis(). The neighbouring APIs have probably moved underneath it: the delegator's payload parameter now seems to be called `category`, and the scene type now offers commonParams and elapsedMillis as Kotlin properties. That leaves these call sites unresolved. QualityStep and QualityReporter are being aligned with their own collaborators in the same pass.

I'm keeping the fix mechanical. Each named argument is renamed and each getter becomes a property read, with no change to merge order. Business params come first, then the scene's common params, then the fixed fields, with duration set for the step and scene events and ts last. Reordering the calls to dodge the named argument would be more fragile. A test should check that a null scene still sends the event with the given payload, that duration matches the scene's elapsed time for the step and scene success and failure events, and that the fixed fields still win over common params.